In the account editing screen, the object that holds the user's session and preferences is referred to by the cryptic name `jg`. This applies both in the screen's setup and in the shared logout helper. Anyone reading the save-name or delete-account flows has to hunt down what `jg` is before the logic makes sense, which makes the screen harder to review and maintain. The screen should refer to this session holder by a name that says what it is. Behaviour must stay exactly the same: saving, deleting, and logging out should work as they do today.

In `EditAccountActivity`, `onCreate` builds an `ActivityInitializer(this)` and keeps it in a local named `jg`. That local is used in four ways. It loads the login to prefill the name field. It re-reads the login in both the save and delete click handlers to get the token, whose "password" claim is checked with `BCrypt.checkpw`. It writes the new name through `editor.putString(ActivityInitializer.KEY_NAME, ...)` after `updateUser` succeeds. It is passed into the companion `logout` helper, which clears `KEY_LOGGED_IN`, starts `LoginActivity`, and calls `finishAffinity()`. The same two letters also serve as the parameter name of `logout`. The name gives no hint of what the object does, so each use has to be traced back to its construction.

What the object does in this file is manage the user's session. It reads the stored login, edits the shared preferences through `editor`, and flips the logged-in flag. So `sessionManager` describes its job, and I'll use that for both the local in `onCreate` and the `logout` parameter. That way the name a reader sees in the click handlers matches the name inside the helper. The class name `ActivityInitializer` arguably has the same readability problem. Renaming the class would mean touching every file that constructs it or reads its `KEY_` constants, though, and I want this change confined to this one screen. Renaming a local and a parameter here leaves the type and all its members alone: `getUserLogin`, `editor`, `KEY_LOGGED_IN`, and `KEY_NAME` keep their names.

The one spot where a rename can reach beyond this file is the parameter of `logout`. It sits on a companion object, so other Kotlin code could call `EditAccountActivity.logout(...)`. Positional calls don't care about the parameter name, but a caller using a named argument such as `jg = ...` would stop compiling. Inside this file every call is positional and passes `this@EditAccountActivity` first. I still need to search the project for other callers of `logout` before settling on this. The lambdas passed to `showMessage` and the `GlobalScope.launch` blocks capture the local by reference. Renaming it changes nothing about what they capture or when they run.

Nothing else needs to change alongside this. The control flow stays as it is. That covers the early returns through `return@setOnClickListener`, the password check, the API calls, and the progress bar handling. The strings used, such as `R.string.update_success`, `R.string.failed_to_update_user`, `R.string.delete_account_success`, and `R.string.error`, also stay untouched. I must be thorough and replace every occurrence of `jg`, since a missed one would simply fail to compile rather than silently misbehave.

For verification, the main check is that the project compiles and behaves identically. If there are UI or instrumentation tests for this screen, they should still pass unchanged. They should confirm that a successful name save writes the new name, shows the success message, and lands on `LoginActivity` with the logged-in flag cleared. They should confirm the same logout path after a failed update and after account deletion. A test that calls `logout` directly with a stub session holder would pin down that the helper still clears `KEY_LOGGED_IN` and finishes the task stack.